When you blur the background of a video, the panel still shows the Blur / Custom choice row. A video can't take a custom background, so picking Custom there leads nowhere. Video editing should show only the blur level controls and the bottom apply bar. Image editing should still offer the custom background.

In BlurBackgroundFragment, the setup path checks whether the host activity is a VideoEditActivity. If it is, the code hides the top cancel/apply bar, selectPhotoView and selectedPhotoView, and shows the bottom bar. The row that holds customBgView, the Blur / Custom switch, is never hidden. So a video user sees a custom option that doesn't apply. The fix is to hide that whole row in the video branch. The simplest handle is customBgView's parent, and I'm relying on that parent being the row container. That should be checked in the layout. If customBgView sat directly in the root, this would hide far too much. The existing comment should also mention the row.

The image branch stays as it is. A test should assert that view_customBg is not shown after opening blur from the video editor, and that it is still shown in the image editor. Alongside this, the video blur radius should grow with the level. The video test should drag the level seekbar from 1 to 4, then pin blurLevel at 4 and check that blurRadius is larger than the radius at level 1.